The loading screen's paint routine passes bare numbers such as 20 and 40 as anchor arguments when drawing the background and text. Nobody can tell what alignment is meant without looking up the constants. The calls should state their anchors by name, so the code reads clearly and is easier to maintain, without changing what appears on screen.

In LoadingScene.paint, the background image is drawn through GraphicsUtil.drawImage with an anchor of 20. Each tip line is drawn with drawString using 20, and the "载入中..." loading label uses 40. In the MIDP Graphics class, TOP is 16, LEFT is 4, BOTTOM is 32 and RIGHT is 8. So 20 is TOP|LEFT and 40 is BOTTOM|RIGHT. The behaviour is already correct, but the intent is hidden behind the raw numbers. That matters here because the loading label sits at fixed coordinates (235, 315 plus Fonts.retryCount) and depends on right and bottom alignment.

I'll replace each literal with the matching OR of Graphics constants. These are compile-time constants with the same values, so rendering doesn't change and no other code needs editing. I'm not adding a local constant for these anchors, because the standard names already describe them. A quick visual check should confirm that the background, the tips and the bottom-right loading label land exactly where they did before.